Request timeouts and callback request types are hard-coded as bare numbers (60000, 1, 19, 20) in tasks across the SDK, including the Facebook link task. Readers cannot tell what the values mean. A timeout change also means editing every task, and the copies can drift apart. These values should be defined in one shared place.

In FacebookLinkTask, doInBackground builds a Connect against VTCid.DEFAULT_HOST and DEFAULT_PORT with a literal 60000 timeout. On a successful link, onPostExecute calls the IVTCid listener with requestResult(1, -1, result) and then finishes the activity. The 1 is the login request type, but nothing says so. The same 60000 appears in LinkTask, QuickRegisterTask and CheckAccountTask, and the same 1 appears in CheckAccountTask. Facebook success and publish use 19 and 20 elsewhere. I want named constants on VTCid, namely TIMEOUT and LOGIN, with LOGIN_SUCCESS_FACEBOOK and PUBLISH_FACEBOOK for the others. Then every call site reads the same value.

The values must not change. VTCid.TIMEOUT should still be 60000 ms, and LOGIN should still be 1, because listeners probably switch on the raw number. The social screens probably use a SocialVTC.TIMEOUT, which I should check equals 60 * 1000. A test should pin down that a successful Facebook link still reports request type 1 with result code -1 before the activity closes.